When the edit screen saves and broadcasts the edited title or content on the "cn.zenredex.share" action, the broadcast should only reach receivers in packages that are already running. It must not start or deliver to stopped packages. The save broadcasts on other screens should behave the same way.

Both places in EditWXActivity that send the result build an implicit intent with the "cn.zenredex.share" action. For a title (flag 1) they put a "title" extra and call setFlags(1). For content (flag 2) they put a "content" extra and call setFlags(2). Then they finish and call sendBroadcast. Those raw numbers match the grant-read and grant-write URI permission bits, and they appear to tell the receiver which edit happened. I can't drop them or switch to another mechanism without checking the receiving side.

My plan is to keep each number and OR in Intent.FLAG_EXCLUDE_STOPPED_PACKAGES. That makes the intent say outright that stopped packages are skipped, instead of relying on platform defaults. Because setFlags replaces every existing bit, the old value must stay in the same expression. I also need to check whether any receiver compares getFlags() for exact equality with 1 or 2, since that check would now fail. The same change belongs on the broadcasts in ExerciseDetailActivity, AddExercise, AddGood and GoodDisActivity, so the whole app behaves consistently. A test should capture the sent broadcast and check three things: the exclude bit is set, the original low bit is unchanged, and the correct title or content extra is present.